The program landing "About" item still can't be shown. Its view holder is out of step with the rest of the app: it uses old view names from its layout binding, an old date-formatting helper and an old callback name on the preferred-source view. Because of that, the holder factory keeps its import, its layout mapping and its create function commented out as waiting for the holder. So the about section with season name, video title, release time, description, expandable "about show" text and the preferred-source control never appears. It should build against the current code and render again.

Right now AboutShowViewHolder binds through names like tvSeasonName, tvVideoTitle, tvDescription, tvAboutShow and btExpand. It formats the release date with a safe call, releaseDate?.format(...). It overrides onPreferredSourceClick on PreferredSourceView.ItemClickListener. The factory in StoryViewHolder has every reference to this holder commented out behind "waits for its holder" markers: the import, the R.layout.item_watch_program_landing_about mapping and createWatchProgramLandingAbout. That tells me the holder is what blocks the build, and the likely causes are those stale names. The AboutBinding fields are now probably seasonName, videoTitle, description, aboutShow and expandButton. The date helper is the plain function reformatDateTime in app.util. The listener method is onItemClick.

I could bring the old names back by adding a format extension or renaming the layout ids. But other holders probably depend on the current names, and the marker comments say the holder is what has to move. So I adapt this one file to what exists and leave shared code alone. The behaviour stays as it is. The expand listener is still set once in init and reads whatever item is bound. The collapsed state still uses four max lines, the show_more string and the gradient background. The expanded state still uses Integer.MAX_VALUE, show_less and the colorBlack5_50 background. The preferred-source click still forwards to itemClickListener.onHeaderClick().

The date call needs the most care. The old code skipped formatting when releaseDate was null because of the safe call. Now I pass the nullable value into reformatDateTime, with the same input pattern "yyyy-MM-dd'T'HH:mm:ssZ" and output pattern "dd MMM yyyy hh:mma". I still need to check that reformatDateTime takes a nullable string and returns something time.text accepts, ideally null or empty for a null input. I also need to see what it does with a string that fails to parse. The old extension may have returned null or the raw string, and I don't want a blank or crashing row where there used to be a fallback.

The ExpandCheckListener logic keeps its shape. It is added once per bind on aboutShow's view tree observer and removes itself on the first global layout callback. It shows expandButton when lineCount >= 4, so text of exactly four lines still gets the button. For long text it restores the expansion state saved on the item. The only change there is the field names.

Outside this file, the factory entries get uncommented. That means the import, the layout-to-creator pair and createWatchProgramLandingAbout, which calls AboutShowViewHolder.create(parent, itemClickListener, hasAds). I have to confirm that the companion create still matches that signature, and that no other caller still overrides onPreferredSourceClick on this interface.

A test should inflate the item through the R.layout.item_watch_program_landing_about mapping and check that an AboutShowViewHolder comes back. It should bind an item and check that the season name, title, description and about text land in the right views. It should check that a known timestamp renders in the "dd MMM yyyy hh:mma" form and that a null release date doesn't crash. After layout, the expand button should be visible at four or more lines and gone below that. Tapping it should flip between the collapsed and expanded states, and a preferred-source click should reach onHeaderClick.